The UI-building helpers are named inconsistently. The factory methods are bare nouns like text, screen and labeledItem. Layout and styling calls mix verbs and adjectives, for example centerContent, horizontal, setExpand and headerStyle. This makes pages such as the challenge row hard to read and to search. We want one clear convention across the pages, with factory calls that read as creation and setters that read as setters. Layout and behaviour must stay exactly as they are now.

Right now the challenge row builds itself with calls like ComponentFactory.screen, text and labeledItem. It arranges itself with centerContent and horizontal, and styles children with centerVertically, setExpand, headerStyle and setIcon. The same ideas are spelled differently elsewhere. Profile and chat pages use alignEnd, fillWidth and vertical. Because of that, I can't tell from a name whether a call creates a widget, sets a flag or applies a style. The fix is a pure rename. Factory methods get a create prefix: createScreen, createTextRenderer, createLabeledItem. Gravity calls become setGravityCenter and setGravityVerticalCenter. Orientation becomes useHorizontalStyle and useVerticalStyle. setExpand becomes setExpanded, headerStyle becomes addHeadingStyle, and the screen's setIcon becomes setImage, matching what LabeledItem already uses. Other calls such as defaultPadding, iconSize, compact and the second setImage keep their names, so I leave them alone.

I could keep the old names as deprecated aliases. But the call sites are all in-project, so I'd rather update every caller together than carry two spellings. That means ChallengePage, ProfileStatsPage, UserChatPage and the other pages all have to move to the new names at once, or the build breaks. Nothing about the behaviour should change. The best checks are a clean compile and a quick look at the challenge row: it should stay horizontal and centred, the name should still expand, and the button should still sit at the end.